A forest requested through a secured spec, one that names a user, currently comes back whole, including rows for items that user is not allowed to see. Only the structure-level view check applies. Users then see rows, and sometimes their content, that they should not. What is wanted is that a secured spec yields the forest with those rows left out, while the visible rows beneath them stay, placed under the nearest row that is kept. Changes made through that forest should still act on the real, full structure. Unsecured specs should behave exactly as today.

Today getForestSource resolves a spec in one of two ways. For a structure id it checks, when spec.isSecured(), that the structure is accessible at PermissionLevel.VIEW, then returns the structure's source. For an sQuery it looks up a cached generated source in myQuerySources, keyed by spec.withoutTitle(), and builds one from the skeleton if none is cached. Beyond that structure check, nothing looks at which rows the spec's user may see. A secured spec therefore returns every row.

A secured query spec also produces a key that differs from the unsecured one. It probably gets its own generated source, with its own row ids. That goes against the class's purpose of keeping row ids stable between calls. So I want to key the cache on spec.unsecured().withoutTitle(), so that every user's view of a query shares one generated source. I need to check that ForestSpec offers unsecured(), or add it.

I'll split the method. The existing logic becomes a private getUnfilteredSource, and getForestSource wraps it. For an unsecured spec it returns the source as is. For a secured one it takes getLatest(), asks a ForestAccessCache for the invisible rows among the forest's rows, and passes it the user from StructureUtil.getUserByKey(spec.getUserKey()). If that set is empty, it returns the live source untouched, so the common case costs nothing extra. Otherwise it filters the forest with Forest.filter, keeping rows not in the set. I still need to confirm that filter lifts the kept descendants of a dropped row under the nearest kept ancestor, as the class comment will promise. The cache is a new constructor argument, so the component wiring that builds ForestServiceImpl has to supply it.

Wrapping the source in something that filters on every read would be an option. It would mean reimplementing change tracking between versions for a filtered view, and visibility can change without the forest changing. Instead I return an ImmutableForestSource holding a VersionedForest with the filtered forest and the latest's version. It is a snapshot, since each call filters anew. Callers that poll for updates call getForestSource again and get a fresh filter.

Row ids are the same in the filtered and the full forest. So apply can go straight to the underlying source, and actions land in the whole forest rather than being refused by an immutable one. I'll likewise delegate isActionable and getHealth, so a filtered view of an editable structure stays editable and reports the real health. I should think about moves whose after or before row sits next to hidden rows. The position is resolved against the full forest, which is what the owner sees.

Tests should cover several cases. A user who cannot see one issue gets a secured forest without its row, and its visible children sit under the nearest kept ancestor. The unsecured forest is unchanged for the same structure. A secured and an unsecured spec for the same query give the same row ids. When nothing is hidden, the very same source comes back. An action applied through a filtered source changes the full structure, and a later call reflects it. A secured spec for a structure the user cannot view still fails as before.